The P2P message fragment no longer compiles against the updated IM and state-machine SDK interfaces. Some service accessors are now nullable, and some helpers take non-null strings. The screen should build again and keep its current behaviour. Missing data or an unavailable service should not cause a crash.

The state-bubble code passes stateMachineInfo.realRoleInfo?.appKey straight into StateMachineConfigHelper.isConfigJumpLink. That expression is nullable, and the helper probably now expects a non-null String, so the call no longer type-checks. In the sticker batch load, the fragment calls Sdks.serviceIMSdk.stickerService().getMessageStickers directly, but stickerService() apparently now returns a nullable service. I'll coerce the appKey with orEmpty() rather than force it with !!, because a missing role should just yield an empty key. If that gives no jump link, the existing TextUtils.isEmpty check leaves the arrow hidden. For stickers I'll use a safe call, so a missing service silently skips the fetch and the messages render without stickers. The same pattern probably applies in TeamMessageFragmentV2 and InviteToGodActivity, which call these APIs the same way. A test should show that a null appKey produces no arrow and a null sticker service produces no crash.